If an app shows an interstitial right from its onAdLoaded callback, the SDK reports none of that ad's full-screen events: no shown, impression, dismissed or failed-to-show. The app's callback should receive those events however early the ad is shown, including from inside onAdLoaded.

In InterstitialLoadCallback.onAdLoaded I store the ad in mInterstitialAd.element and call interstitialAdUtilLoadCallback?.onAdLoaded first. Only after that do I assign the fullScreenContentCallback that forwards dismissed, failed-to-show, showed and the other events. The existing comment even says so: a show made synchronously inside the app's onAdLoaded starts before those events are wired, so nothing reaches the app. The fix is to reorder. I assign fullScreenContentCallback first and notify the app last, and I update the comment to say why. I keep the wiring inside this callback instead of moving it to a show helper. Apps can call interstitialAd.show directly, and the wiring has to exist before the app ever gets the ad.

Nothing else in the wiring changes. The anonymous FullScreenContentCallback stays as it is, only earlier. The test should load an interstitial with a callback that calls show(activity) from onAdLoaded. It should then assert the exact sequence: loaded, shown, impression, dismissed.